The sign-in callback interface in the util package is called `bapunulistener`. Its two methods are `hamojha` and `namojna`. Nothing in these names says which one means success and which means failure. Anyone wiring a sign-in prompt, such as the "Please Login First" snackbar in the avatar adapters, has to look up `SignInHandler` to find out.

The interface and its methods should have descriptive names that make the success and failure outcomes plain at every call site. Sign-in behaviour must stay exactly as it is. Every implementer and the tests should move to the new names.

`SignInHandler` wraps a listener of type `bapunulistener`. In `onSuccess`:
- With a non-null `IdentityProvider`, it calls `hamojha(callerActivity, "")`.
- With a null provider, it calls `namojna` with "Please Try Again Later...".
- If anything throws inside that try block, it also calls `namojna` with "Please Try Again Later...".

So `hamojha` is the success path and `namojna` is the failure path, but only reading the handler tells you that.

In this adapter, two places set up sign-in from the snackbar's OK action. Both build an anonymous `bapunulistener`, put the failure method first, and name the success method's second parameter `msg`. That name fits the failure case but not the success one. The handler always passes an empty string there, and the other implementers call it `provider`.

The fix is a pure rename. I'll introduce an interface with `onSignInSuccess(Activity, String provider)` and `onSignInFailure(Activity, String error)` in the same package. Then I'll move every reference over:
- the import and both anonymous classes here,
- the two sites in `PopularAvatarAdapter`,
- `SignInHandler`'s field, constructor, calls and doc comment,
- `SignInTest`.

I'll rename the success parameter to `provider` so it matches the interface, even though the body never reads it. I'll keep the failure parameter as `msg`, because the body does use it for the toast.

I'm not keeping `bapunulistener` as a deprecated alias. Leaving both types around would keep the unclear names in use. A clean switch lets the compiler point out every implementer I miss.

The old interface file should probably be deleted. I still need to search the project for any other references to `bapunulistener`, `hamojha` or `namojna`, since other files may implement it.

Nothing about when each callback fires should change. That includes the case the handler's comment documents, where an exception inside the success callback ends up in the failure callback. That case is outside this rename.

For testing:
- Everything must compile with no stray references to the old names.
- `SignInTest` should still record "signed in on" plus the activity's simple name when sign-in succeeds.
- The test should record the error string when sign-in fails.
- That shows the renamed methods still map to the same outcomes.